The dialog's confirm button wraps onConfirm together with dialogScope in a generic card-level action wrapper. That wrapper is not meant for dialog confirmation. Pressing confirm should go through a dialog-specific handler so the dialog behaves as intended. A null onConfirm must still be wrapped.

In DialogContentLambda, when the inputs have changed or confirmAction is still the empty sentinel, the code builds a fresh confirm action and stores it through composer.l0. That action is ActionWrapper(onConfirm, dialogScope), imported from app.card. The result is then cast to G9.a_2 and used as confirmHandler. The comment says the wrapper holds dialogScope and that a null onConfirm is still wrapped. ActionWrapper is a card-package type reused here for dialog confirmation, and that reuse is probably why confirm clicks don't get dialog-appropriate handling.

I'll swap in DialogConfirmHandler from app.dialog, constructed with onConfirm, dialogScope and an extra argument of 1. That argument probably selects the confirm variant within that class. I still need to check its meaning. I'll keep the caching condition, the l0 store and the G9.a_2 cast as they are. That means DialogConfirmHandler must implement G9.a_2. I'll replace the ActionWrapper import, and I should check whether anything else still uses it. A test should press confirm and assert that onConfirm runs once, and that a null onConfirm does not crash.